Searching the geofence list sometimes shows stale results. After each keystroke the list is refreshed from the adapter's filtered data after a fixed short wait. If filtering hasn't finished by then, the previous query's matches appear. The callback should always receive the results for the current query.

In the search view's text-change handler I hide the add button and start `adapter?.filter?.filter(newText)`. I then post a delayed runnable on a main-looper `Handler` that reads `adapter?.filteredData` and passes it to `callback?.updateItems` after 100 ms. Filtering publishes asynchronously, so that read is a guess. If filtering takes longer than 100 ms, the callback gets the previous list. Fast typing can also deliver results out of step with the query.

The delay should not just be made longer. That only shrinks the window and slows every search. Instead I'll use the overload of `filter` that takes a completion listener. Its listener runs after the results for that query have been published, so `filteredData` is current when I read it. This also removes the need for the `Handler` and `Looper`. Those imports may become unused, so I should check them. A test should type a query whose filtering is slow and assert that `updateItems` receives that query's matches, not the previous list.